Two problems in the class generator. First, when a subclass is processed before its superclass, it ends up hanging at the root of the class tree and never moves under its superclass once that arrives. The CIMOM then receives classes in the wrong order. Second, the temporary password file is left on disk whenever generation or the connection step fails. It should be removed on every path, success or error. Also, waiting for an unreachable CIMOM currently takes too long. A connection that keeps failing should give up sooner.

Today generateClasses walks the descriptors, inserts every CIMClass into the tree under rootNode, calls rootNode.addToCimom(), and only then deletes passwordFile. If anything before the delete throws, whether an insert or addToCimom, the password file stays behind. The connection path has the same gap. When connecting finally fails, it logs through FrameworkLog with code 0x0290 and throws a bare CIM_ERR_FAILED, and it never touches the file. I want deletion to happen in both places. In generateClasses the cleanest fix is to wrap the loop and addToCimom in try/finally, with the null-checked delete in the finally block. In the connection catch, I delete explicitly just before the throw. That path only deletes, and since it throws anyway, a try/finally there would gain nothing. The "Temporary password file deleted" trace sits after the block and still fires only on normal completion. That is acceptable.

The retry loop only retries a CIM_ERR_FAILED whose first parameter mentions ConnectException, and it sleeps about a second between attempts. The guard currently lets it retry while i < 19. I'm lowering that to i < 9, so a CIMOM that is down fails after roughly half the waiting, probably about ten attempts instead of twenty, depending on where i starts. Everything else about the retry, including the immediate rethrow of other errors, stays as it is.

The tree ordering problem is in Node.addChild. A class whose superclass isn't in the tree yet can only be accepted through the fallback at the root, so it becomes a root child. When its superclass is added later, nothing revisits those root children. addToCimom therefore walks them as siblings, and a subclass can reach the CIMOM before its parent. I could sort the descriptors topologically before inserting them. But the tree already exists to express that ordering, so fixing the insertion keeps the repair local.

At the root call (parent == null), before placing the new class, I scan the root's children for nodes whose superClass equals the new className. I pull those out into a TreeMap that keeps their keys. After the normal placement logic runs, I find the node now holding className and put the pulled nodes into its children, creating that map if it is null. Finding the node needs a small recursive search over the subtree that matches on name and skips nodes without a cimClass. I expect the placed node always to be found, because the root accepts anything through its fallback. That assumption is worth a test. I also remove entries through the iterator so the map is changed only through the iterator during the scan. Only direct root children are reparented, which is enough, because orphans can only live at the root.

Tests should cover several cases. Descriptors given child-before-parent should produce the parent-before-child order in addToCimom. Several orphans of the same superclass should all move. An orphan that already has its own children should move with them intact. On the file side, the password file should be gone after a successful run, after a failing addToCimom, and after the connection retries are exhausted. Retries should stop at the new limit for ConnectException failures.